The discovery service leaks sockets. When sending the broadcast packet fails partway, the datagram socket stays open. The TCP connection to port 30303 is never closed on any path. Over repeated discovery or command attempts this can exhaust resources. Separately, the UDP receive loop can crash with a null pointer if a packet arrives while no report executor is available. Sockets should always be released, and incoming packets should be dropped quietly when nothing can handle them.

In the broadcast thread, the DatagramSocket is a local declared inside the try block. It is closed only after a successful send, so if setBroadcast, getPayload or send throws, the catch just prints the stack trace and the socket is left open. I'll declare it before the try, initialised to null, and close it in the catch when it isn't null. The success path already closes it, so putting the close in the catch rather than in a finally avoids closing twice. In the TCP request method, the Socket is created inside the try and never closed on any path. That includes the timeout and IOException paths that set errorCode -7. I'll create it before the try and close it in a finally. That close can itself throw IOException, so it gets its own try/catch that just prints the stack trace, and the errorCode and responseCode handling afterwards stays as it is.

In the UDP receive loop, getUdpReportRxExecutor is dereferenced right away. If it returns null, probably during startup or shutdown, the loop hits a NullPointerException. I'll check it for null and skip the packet in that case rather than queue it, since there's nothing to handle it. A test should check three things: a failing send still closes the datagram socket, the TCP socket is closed after both success and a connect failure, and a null executor makes the receive loop ignore the packet without throwing.